The comments in the sales screen content builder are hard to follow. They refer to composer calls by short, unclear names such as P, S, a0, j0, g0, X, q and i, and to helpers like f2_2 and d4.d_2.q, none of which match the calls the code actually makes. Several local variables also have misleading names. For example, a callback taken from applyOnUpdate is called "applyOnDeactivated". The comments and local names should describe the code as written, so that anyone editing the group and node structure can trust them. Behaviour must not change.

The lambda that builds the sales form works through the composer directly. It opens reusable nodes, picks between createNode and useNode depending on composer.inserting, remembers setters, and opens and closes replace groups. The comments around these steps are meant to explain that structure. Instead they name methods the code does not call: composer.P, S(), a0(), j0(), g0, X and q(false). The letter S is used twice for different things. Once it stands for the skip path, skipToGroupEnd(), and once for the inserting check. A reader who tries to match the comment to the code cannot do it.

The naming problem goes past comments. The node callback read from node.ComposeNode.applyOnUpdate is stored in locals called applyOnDeactivated, rowApplyOnDeactivated and boxApplyOnDeactivated. The comment on updateCompositeKeyHash also calls that argument a "deactivation hook". That points a reader at the wrong lifecycle event. I'll rename all three to match the field they read: applyOnUpdate, rowApplyOnUpdate and boxApplyOnUpdate. I'll also reword the comment to describe it as the update callback. Every use has to change with the declaration. That covers the two-call Updater.apply form for the outer column, product row and totals box, and the combined updateCompositeKeyHash calls for the term column, chip row, product list, info column and totals column. If I miss one, the file will not compile, which at least makes it easy to spot. chipDefault holds FilterChipDefaults.height, so chipHeight says what it is. Any later reads of it in the chip section need the same rename, which I still have to check.

I'm choosing to rewrite the comments with the real call names. Deleting them would be easier, but they carry useful facts. They explain that the key hash and local map are read before the node opens, so they describe the enclosing position. They explain that both branches of the due-date check open and close a keyed group so the group stack stays balanced. They also explain that the info column was closed earlier by end(true), before the row closes. Those points matter to anyone adding or removing a row. So I'll keep the wording and swap in startReusableNode, useNode, updateRememberedValue, TextChangeHandler, startReplaceGroup, end(false)/end(true), composer.changedInstance and util.ComposeUtils.updateCompositeKeyHash.

There is also a small cleanup in the totals section. The empty-cart branch declares a local Locale only to pass Locale.US into prefixedFormat. A second local with the same name is declared after the if/else for the Bs line. Passing Locale.US inline in both places removes the duplicated name. The locale used stays exactly the same, so the "%.2f" formatting and its decimal separator do not change.

The same stale names show up in neighbouring screens. The rate screen's comments mention a0() and q(true), and the sale item comment mentions a0(). Those comments should get the same wording so the codebase uses one vocabulary. The sales screen wrapper is also moving from field names like $sales and $cartNote to $allProducts, $visibleProducts and $manualAmount. That is worth checking against what this content class calls visibleProducts, so the two read consistently.

Nothing here should change runtime behaviour. Only comments, local names and the inlining of a constant change. A test should pin the output instead: the same nodes and groups get emitted. The total label should read "Total fiado (5 uds): $12.50" for quantities 2 and 3 with a total of 12.5, and "Total fiado: $" plus the amount when the cart is empty. The Bs line should still format totalBs with Locale.US. A clean compile confirms that every renamed local was updated.